Incoming call notifications are currently suppressed only when the user is treated as logged out. What we actually need is for them to stay off screen while the user is broadcasting, so an incoming call never pops up over a live broadcast. Calls that arrive during that time should still be tracked, so nothing is lost when the view comes back.

Right now `CallNotificationManager` keeps a public `loggedOut` boolean. In `startCall` and `startUserCall` it gates two things on that flag: making the view visible and adding the call's `ConversationKey` to the view. The bookkeeping is not gated. A non-waiting call is still put into `pendingCalls`, and for user calls the manager still listens to that user's call state. The suppression logic is right, but it is tied to the wrong condition. I'm renaming the field to `isBroadcasting` and leaving the checks where they are, so only the visual side is hidden and pending calls keep accumulating. Adding a second flag next to `loggedOut` would be the other option, but the field reads as a general "don't show UI" switch, and naming it after the real condition is clearer. It is public, so whatever currently sets `loggedOut` must be updated to set `isBroadcasting` at broadcast start and end. Whether logout still needs its own suppression probably needs a look.

Waiting calls skip `pendingCalls` either way. A test should check that with `isBroadcasting` true, `startCall` and `startUserCall` never call `setVisible` or `addCall`, yet the key still lands in `pendingCalls`. When the flag is false, the view should behave as before.